The FragmentModule provider factories in co.go.cydatia.di.modules route their null checks through a `ParentScreenCallbacks` helper. It is imported from `util` in some factories and from `ak` in others, which is unclear and inconsistent. Every factory should use Dagger's own non-null precondition for provided instances, so the module's DI code is uniform and easy to follow.

Right now `provideCheckoutReviewViewModel` returns `ParentScreenCallbacks.checkNotNull(instance.provideCheckoutReviewViewModel(checkoutReviewRepository))`. `ParentScreenCallbacks` is imported from `util` here. Some sibling factories import it from `ak`. Whatever that class is, a null check on a provided binding has no place on a screen-callbacks type. The split packages also mean the factories do not agree on where the helper lives. Dagger's `dagger.internal.Preconditions.checkNotNull` is the natural home for this check in a provider factory. I swap the import and the call, and leave the argument and the return type alone.

The same swap has to happen in every `FragmentModule_Provide*Factory`, whichever package it imported from. Other factories may still need a look. Once no caller is left, `ParentScreenCallbacks` may be unused and worth checking. A test should pin down two things. It should confirm that a non-null view model is returned as-is. It should also confirm that a module returning null makes the static provider fail fast.